The shared base fragment for puzzle screens is named BindingFragmentTest, even though it is production code. The "Test" suffix misleads readers and tools into treating it as test scaffolding. Please give it a name that says what it is, and update every puzzle fragment and BindingFragment to use it.

The abstract class BindingFragmentTest<T : ViewDataBinding> extends Fragment. It inflates a data-bound layout, runs the right and wrong feedback animations, owns the bottom keypad dialog, and navigates on success or reset. Every puzzle screen depends on it, either directly (AwakeScientistFragment, DestroySpaceshipFragment, RotateTheCopperWireFragment, BlindManQuoteFragment and others) or through BindingFragment. The "Test" suffix implies a test helper or a throwaway experiment. That invites confusion and could get the class excluded or mishandled by tooling that filters on names.

I am renaming it to BaseBindingFragment, which matches its role as the common parent. I am not introducing a typealias. A plain rename keeps a single name, and I am not aware of any callers outside the app that would need the old name. Behaviour does not change: only the class name and its declaration location change. Every subclass, and BindingFragment itself, needs its import and supertype updated, along with any other references that are not visible here. A successful compile with no remaining references to BindingFragmentTest is the real check.